The rating and option dialog listeners are typed against the project's custom AppDialog wrapper, while the dialogs are moving to the standard AndroidX AlertDialog. Until the option listener accepts the AndroidX dialog it cannot be wired to those dialogs, and the migration stays incomplete.

DialogOptionClickListener keeps a final AppDialog field next to the context, the chosen option and the BlapFragmentTabClass tab, and takes the same AppDialog type in its constructor. The sibling listeners are moving to androidx.appcompat.app.AlertDialog: RatingClickListener switches from AppDialog, and ViewClickHandler switches from RatingDialog. That means whoever builds these dialogs will probably hand over an AlertDialog, and this class would then fail to compile. The fix is to swap the import, the field type and the constructor parameter. I am keeping the parameter order and the final fields unchanged, so the call sites only change the type they pass in.

The onClick body is not part of what I am editing. I still need to check which methods it calls on the dialog, most likely dismiss. If it uses anything specific to AppDialog, that call needs an AlertDialog equivalent. I also have to make sure every caller that constructs this listener now creates an AlertDialog. A test should confirm that clicking an option closes the AlertDialog and runs the branch for that option.